Every Robolectric flow test that drives MainActivity against the local bank server repeats the same setup. Each one starts and stops the server in its own static hooks, defines its own private idleUntil wrapper with its own timeout, and builds the activity by hand. This copy-paste makes the tests noisy, lets their timeouts drift apart (some wait 20 seconds, some 30), and makes a change to the shared setup touch every file. I want one shared piece of test setup that all these tests use instead.

Today ServicesFlowTest holds a static BankServer. It calls BankServer.startForApp() in a @BeforeClass method and bank.stop() in an @AfterClass method. It also defines a private idleUntil that forwards to app.di3.MainLooperWait.idleUntil with a 20_000 timeout, and it creates MainActivity with Robolectric.buildActivity(...).setup().get(). The sibling tests do the same thing, but some pass 30_000 and some then call LoginSteps.smartIdLogin or openAccount with their own timeout. Because this logic is duplicated, the tests wait for different lengths and drift further apart with each edit.

I'll move the whole lifecycle into a JUnit rule in app.di3, BankStandIn, and use it as a @ClassRule. That keeps the server's start and stop tied to the class, the same way the old @BeforeClass/@AfterClass pair did, so the server is still started once for each class. A common base class would also work, but Java only lets a class have one superclass, while a rule composes with the test runner. The rule gives a static idleUntil with one shared timeout, a start() that builds the activity, and helpers for the login paths such as loggedIn() and accountOpened(index). For this file, the test calls bank.start(), and the unused imports (IOException, BooleanSupplier, Robolectric, BankServer, the before/after annotations) go away. The behaviour I need to keep is that the server is up before the activity is built and is stopped after the class finishes. I should also check whether the rule's single timeout is enough for the tests that used 30 seconds.